In the poll editor, option texts get mixed up when the list scrolls. With the keyboard up and only one row visible, scrolling down and back leaves options holding another option's text or blanks. Each option should keep exactly what the user typed, in order.

In onBindViewHolder the adapter calls holder.mBody.setText(item.text) first. Only after that does it loop over mTextWatcherImplList and remove every TextWatcherImpl from holder.mBody. When the RecyclerView reuses a row for a different option, the watcher from the previous binding is still attached when setText runs. It probably writes the new option's text back into the old ItemResource, so options overwrite each other as rows are recycled. The comment further down already assumes setText ran with no watcher attached, so the code does not do what the comment claims.

The simplest fix is to move setText after the removal loop and before the watcher is reattached. The other way would be a flag that mutes the watchers during bind, but that adds state where a reorder is enough. The test should open the poll, fill the first two options, and shrink the list to one row high. It should scroll down and back several times, submit, and check that INVESTIGATION_BODY_EXTRA still lists the typed texts in order, followed by empty options.